An alarm's "BP" value is forced to an integer when it is read from the bundle. Any non-numeric value, or the exact text it held, is lost. The alarm should keep BP as the text it was given, and a missing BP should stay distinguishable from a real value.

Today AlarmInfo declares bp as an int. The code that builds an AlarmInfo from the map fills it with toInt(b.get("BP")), the same way it reads VOL, VIB, LT and RING. Whatever toInt does with a string that is not a number, the original text is gone. An absent key cannot be told apart from a real value either. BP evidently carries text and not a plain count, so I change the field to String. I read it as b.get("BP").toString(), or null when the key is missing. That keeps null meaning "not set" and avoids inventing a sentinel like -1, unlike the date fields, which use -1.

Every reader of AlarmInfo.bp that compares it numerically or writes it as an int probably needs updating. That includes whatever serialises alarms and any UI that shows it, and I still need to search the project for these. A test should cover three cases: a BP string survives unchanged, a numeric BP becomes its toString form, and a missing BP gives null.